If the home tab's notice reply arrives after the user has already moved to a far tab, the notice popup misbehaves. It can be shown against a page that is no longer on screen, or be lost entirely. Unconfirmed notices should instead pop up when the user comes back to the page.

Right now popMsg closes any open popup through dissmisspopwindow, then inflates pop_fra1_msg and builds a full-screen PopupWindow. It never checks whether the fragment's view is still attached. When the pager detaches Fragment1 before the messages come back, the popup is built against a rootview that has no window token. That probably either throws or shows something the user cannot see. onStop stops the banner but leaves any open popup in place.

My fix has two parts. In popMsg, if rootview.getWindowToken() is null, I return right after dismissing. In onStop, I dismiss the popup. The comments I am adding rely on onResume asking for the messages again and popping up the ones not yet confirmed, so dropping the popup now costs nothing. That is better than queueing the messages myself. I still want to confirm that onResume really refetches. The test should detach the page, wait until msg_list has an adapter, assert that no popup exists, then re-attach and wait for a popup that is showing.